The ViewPager-aware bottom sheet dialog calls into its behavior, the sheet callback, ViewCompat and the accessibility node info through names that are unclear: dFEn, SLQ (used both for the hideable flag and the state), PgrR and JWx3. It also extends a generic ComponentDialog and uses an AccessibilityDelegateBase. This makes the dialog hard to read and keeps it from lining up with the standard AndroidX APIs it is meant to use. It should read as a normal AppCompat dialog. Its behavior must stay exactly the same: cancel on hide, hideable follows cancelable, collapsed on start, and the dismiss accessibility action.

Right now the dialog extends ComponentDialog. Its sheet callback overrides a method called dFEn that takes only the new state and cancels when the state is 5. The name SLQ is overloaded. It gets a boolean in setCancelable and in createContainer, and the int 4 in onStart. From the way it is used, the boolean calls set hideable and the int call sets the state. ViewCompat.PgrR attaches an AccessibilityDelegateBase, and info.JWx3 is plainly the dismissable flag, set next to the 1048576 dismiss action. None of these names says what it does, and the overloaded SLQ hides two quite different operations.

I want the dialog to use the real AndroidX surface. It should extend AppCompatDialog, which brings in the androidx.appcompat import. The callback should implement onStateChanged(View bottomSheet, int newState), replacing the dFEn override on ViewPagerBottomSheetBehavior.BottomSheetCallback, which takes only the new state. The calls become setHideable(boolean) and setState(int). The delegate is installed with ViewCompat.setAccessibilityDelegate using an AccessibilityDelegateCompat, and the flag is set with setDismissable. I could keep the odd names behind thin wrappers, but that keeps the confusion. Mapping each call straight to the standard name makes the intent obvious, and splitting SLQ by argument type needs no guessing.

There are follow-on changes. ViewPagerBottomSheetBehavior and its BottomSheetCallback probably also need the matching names: setHideable, setState, and an onStateChanged that takes the sheet view. Otherwise the override and the calls won't compile. Any other callers or subclasses of the behavior need a look too. Switching to AppCompatDialog may change the constructor superclass calls and theme handling, so the constructors and any window setup further down should be checked. The onSlide-style overrides in the callback, if present, must match as well.

For tests, I want to pin down four things, none of which should change. Dragging the sheet to state 5 cancels the dialog. setCancelable toggles hideable on the current behavior, and a cancelable value set before setContentView carries over to the new behavior created in createContainer. onStart moves the sheet to state 4 only when a content view exists. The accessibility node exposes the dismiss action and is marked dismissable only while the dialog is cancelable.